The reward-card dialogs and list adapters still format amounts and check strings through StringUtil2, a second string helper in comm_dealer.util that duplicates StringUtil. Keeping two helpers for the same jobs invites drift and confuses anyone who has to choose between them. Every caller, including CpaPhotoDialogActivity, should rely on the single StringUtil helper. Displayed prices and rewards must look exactly as they do now.

CpaPhotoDialogActivity imports StringUtil2 and calls StringUtil2.formatFloat(voucherNum, 1) to build the "¥" price text. It does this in two places: for the first of today's tickets, and otherwise for the first of the second-list tickets. The same pattern shows up in ASoDialogActivity, XianwanCardDialogActivity, CplCardDialogActivity, CardTicketAdapter and TaskUploadStepAdapter3. Those files use formatFloat with one or two decimals, and CardTicketAdapter also uses isNotEmpty. The plan is to point all of them at StringUtil. I am not adding a wrapper or an alias, because that would keep the duplicate around. In this file the change is small: swap the import and update both formatFloat calls. The switch on voucherScope, the tag text and the visibility logic stay as they are.

The risk is behavioural. I still need to confirm that StringUtil.formatFloat(float, int) exists with the same signature and the same rounding and trailing-zero handling as the StringUtil2 version. The same goes for isNotEmpty, including how it treats null and whitespace. If they differ, the ¥ amounts could quietly change. Once every caller is migrated, other files probably still reference StringUtil2 and need a search before the class can go. A test should pin down formatFloat output for typical voucher values at one and two decimals, for example 1.5 + 0.3 giving 1.8, and isNotEmpty for null, empty and non-empty input.